The command tests for the lmv and vdm utilities are out of step with how the tools now behave. The `--initialize` step in the pod lifecycle test stalls for about five minutes after the task finishes, so the suite crawls or times out. The message-security test also uses a mode value (ENHANCED) and expected output that the tool no longer produces. The tests should run quickly, use the message-security mode values the tool actually accepts, and check the output it really prints for mode, level and pending status.

In the lifecycle test, `lmv("--initialize")` runs on the test thread, and initialization sleeps for five minutes once its task completes. That sleep is probably inside `initGlobalLayer`, and I would rather not change production timing just to suit a test. Since an interrupt ends the sleep, I plan to start a helper thread that watches the test thread's stack. It spins with `Thread.onSpinWait()` until the top frame is `sleep` and the caller frame is `initGlobalLayer`, then interrupts the test thread. Interrupting blindly or after a fixed delay could hit some other blocking call, or fire before the sleep begins. Checking both frames, and requiring at least two, avoids that. I still need to confirm that initialize swallows the interrupt and returns 0, so the existing assertion on the SUCCESS message still holds, and that the interrupt flag does not leak into later calls like `--ejectPod`. Also, if `initGlobalLayer` is never reached, the waker spins for ever. That costs CPU but does not block the test itself.

For message security, ENHANCED is not a value the tool accepts in the form this test uses. I will set ENABLED and check that `--getMsgSecMode` prints "MsgSecMode: ENABLED". Then I set MIXED and check the level through `--getMsgSecLevel` for "MsgSecLevel: MIXED". This tests level reporting directly instead of looking for a bare "MsgSecLevel: " prefix in the pending-status listing.

Because the mode is now MIXED, `--listPendingMsgSecStatus` should report "The local Pod has successfully entered MIXED mode". I will assert on that exact text. The certificate steps after it stay as they are.